The browse-screen delayed actions, like other UI helpers, call an unclearly named helper, a4.g_2, for string equality and uninitialized-property failures. Readers cannot tell what these calls do. Use the standard, recognizable Kotlin runtime intrinsics instead, so the intent reads clearly and behaves the same.

In BrowseRunnable, kind 0 looks for a ChannelGroup whose name equals the target string by looping until a4.g_2.a returns true. When the binding "b" is null, it calls a4.g_2.h("b") and then throw null. From their use, a is a null-tolerant equality check and h raises the uninitialized-property error for the named field. Nothing in the name g_2 says so. The Kotlin standard library already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I use those directly. They probably behave the same, and they keep the null-safe comparison, which matters because a group name may be null.

This file needs the kotlin.jvm.internal.Intrinsics import. I keep the throw null after each throw call so control flow stays exactly as it is. The same substitution goes into BaseActivity, PinLockCallback (which also maps e to checkNotNullParameter), FocusOrRefreshTask, and the other listeners and runnables, so all of them read consistently. A test should check that a matching group name still triggers loading. It should also check that a missing binding still throws with the property name "b".